The profile editing screens no longer build against the current request and response models. The edit-user-info request and the response wrapper use capitalized property names, and the calls from the edit screen to the presenter use argument names that do not match its parameters. Editing the nickname, gender or introduction, and changing the birthday or avatar, should again send every profile field to the backend under the names it expects. After a successful edit, the user should see the server's message as a toast and then return to the profile page.

Today `CommonEditPresenter` holds one shared `reqBody` of type `EditUserInfoReq`. Each update method sets a single field on it (`nickName`, `sexType` or `description`), then calls `editUserInfo`. In `_onSuccess` it notifies the view, shows `t.message` and finishes the screen. These lowercase names no longer match the models. The request fields are probably spelled `NickName`, `SexType`, `Description`, `HeadImageUrl` and `Birthday` to mirror the server keys, just as the avatar call already sends a `HeadImageUrl` map key. The response wrapper exposes `Message`. On top of that, `CommonEditActivity` calls `updateNickName(nickName = ...)` and `updateDescription(introduction = ...)`, but both methods take a parameter named `content`, so those named arguments cannot compile.

I will keep the presenter's shape and just use the new property names. The activity fills `reqBody` from the passed `UserInfo` before any edit, so the unchanged fields still go along with the one being edited. I will keep that design, because the backend probably expects the whole profile on each edit. `UserInfoActivity` builds its own request for the birthday in the same way and needs the same renames. The activity calls switch to `content = content`.

Other places need a look too. In `UserInfoPresenter`, the observers should take non-null `onSuccess` types, `FileUpBean` now exposes `Url`, and the head-image service now takes a `body` argument. While in `UserInfoActivity`, the marital-status view is currently filled with the birthday, and that line should go. A test should drive the mine tab against the stub backend. It should check that editing the nickname or introduction changes the stored user, that the server message appears as a toast, and that the screen closes.